The shared log service and the per-order `CommonParams` are each reachable under several names. `LogHolder.service`, `LogHolder.loggerAdapter` and `logService` are the same service. `CommonParams` carries getter aliases such as `externalParams`, `eventParams`, `timestamp`, `clientSessionId` and `lastOrder`. Callers mix these freely, so it is hard to tell that they point at the same state. Each concept should have one canonical name, with the duplicate accessors gone, and event logging should keep its current behaviour.

Today the event dispatcher fills the context through `fillContext` from a parameter named `d1`. It copies `externalParams` into the event after `extraParams`, so those keys win, and then calls `LogHolder.service?.onEventV3`. Both `externalParams` and `service` are pure aliases: one is a getter returning `params`, the other a property that delegates to `logService`. Other callers use `loggerAdapter`, `lastOrder`, `timestamp`, `eventParams` and similar aliases for the same fields. I want to delete those aliases from `CommonParams` and `LogHolder` and point every caller at the underlying names: `params`, `extraParams`, `clientBaseTime`, `sessionId`, `appId`, `current` and `logService`. I'll also rename `d1` to `order`, because the name says nothing. I'm removing the aliases outright rather than deprecating them, because keeping them would leave the ambiguity in place. The compiler will then flag every remaining use.

Behaviour must stay identical. `client_duration` is still `now` minus `clientBaseTime`, or minus 0 when there are no params, and a negative `eventTime` still means the current time. `params` still overwrites `extraParams` on shared keys. Each callback still runs in its own `runCatching`. Beyond this file, I need to update the payment launcher, the presenter and anything else touching the removed names, and those other call sites still need a look. A test should pin down `client_duration`, the key precedence, and that `onEventV3` reaches the installed `logService`.